DayTimePicker's hour, minute and date listeners reach straight into its internals: they write to its calendar field and call its change callback under names that say little about what they do. The picker's API is being tidied, and every listener must follow it without changing behaviour.

HourChangeListener currently copies DayTimePicker.defaultFlag into a local `flag` that nothing uses. It then sets field 11 (Calendar.HOUR_OF_DAY) on `dayTimePicker.calendar` to the raw `newVal`, and only afterwards calls `onCalendarChanged(true)`. That order matters because the handler must see the new hour. DayTimePicker is being reshaped. The calendar is read through `getCalendar()` instead of a public field. The notification becomes `commitSelection(true)`, which says it finalises the user's pick. The constant is now `INITIAL_INDEX`. All three listeners must move in step: this one, MinuteChangeListener and DateChangeListener. The minute listener maps its index through `minuteValues`. The date listener sets day-of-year and year before committing.

I'm keeping each listener's structure as it is. That includes the unused `flag` local, so this stays a rename only. I also keep the set-then-commit order. `getCalendar()` is probably the same instance the picker reads in `commitSelection`, but that needs a look. Otherwise the set would be lost.

A test should check two things. Changing the hour picker sets HOUR_OF_DAY to `newVal`. `commitSelection(true)` then runs once, after the calendar already holds the new hour.